Several power and hardware checks in the power manager give wrong or unreliable answers. The scanner's obtain always reports success even when the barcode function cannot be acquired, so callers never learn about a conflict. The GPS check asks the location manager about a provider name that is not a real provider. The GPIO high/low check reads the shared status list without guarding against concurrent updates. The state queries on power functions can block on an object monitor as well as the file lock. Callers need accurate conflict reporting and status answers that do not stall.

Scanner arbitration is the most visible problem. Its obtain calls PowerFunction.Barcode.obtain(), throws away the boolean result, and returns an empty set. An empty set reads as "no collisions", so the caller goes ahead as if it held the scanner. I'll keep the return and, when it is false, fill the set from checkFunctionCollisions(TestType.Barcode). If that still comes back empty, for example because the holder is not one of the tracked test types, I'll add TestType.Barcode itself, so a failed obtain never looks like success. I'll also update the comment, which says the result is ignored.

isActive and isHeld are both synchronized, and both also take FunctionPowerManager.getFileLocker() before reading __protectionMutex. The file lock already serialises these reads. Holding the instance monitor as well only adds a second lock, and the order of the two locks may differ from other paths that take the file lock first. I'll drop the monitor and rely on the file lock. I still need to check whether obtain or release in that class are synchronized and wait on the file lock while holding the monitor, because that is probably where a stall would come from.

For the GPIO check, the loop walks gpioStatusInfo by index while another thread may refresh it. I'll wrap the loop in synchronized (XtGpioPin.class). That only helps if the code that fills or replaces gpioStatusInfo takes the same monitor, so I have to confirm that before settling on this lock rather than a copy-on-read. Returning from inside the block is fine, because the monitor is released on exit.

isGpsEnabled passes "location_mode", which is a settings key and not a provider name, to isProviderEnabled. I'll use LocationManager.GPS_PROVIDER. The @TargetApi annotation can stay as it is.

Tests should pin down four things. A failed Barcode obtain through the scanner returns a non-empty set: either the conflicting types, or Barcode alone as the fallback. A successful obtain still returns an empty set. isGpsEnabled follows the GPS provider's state. A GPIO check running during a status refresh should not throw an index error.